Every Robolectric test class that needs the main screen builds MainActivity and then settles the looper in its own setup, repeating the same two lines in each one. Test classes should share one way of launching the main screen, so startup stays consistent and changes in a single place.

Right now DonationTest's setUp calls TestSupport.startProcess, builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls TestSupport.settle before it dismisses any latest dialog and opens the tips fragment from the navigation drawer. PicturesTest, SettingsTest, ChartTest, QueryTest, ExcelTest, TipsTest and GalleryTest repeat the same build-then-settle pair. FlowKit already serves as the shared test helper, for example FlowKit.dao, so I put the launch there as FlowKit.launchMain. It returns the activity after building it and settling, and each call site shrinks to a single assignment. I leave startProcess and any per-test seeding (DAO inserts, shared preferences) before the launch, because their order relative to activity creation matters.

With the build moved, the Robolectric import is no longer used in DonationTest, ChartTest, QueryTest, ExcelTest, TipsTest and GalleryTest, so I remove it there. The tests themselves do not change. They should still find the navigation view, reach the expected fragment, and pass unchanged, which confirms that the helper keeps the old settle behaviour.